TextHelper's highlightMatches takes its style factory as an e_2 imported from rx.c. That name is unclear and does not match RxJava's own types. The signature should take RxJava's standard no-argument factory type, so callers can pass the same suppliers they use elsewhere and the code reads plainly.

Right now highlightMatches(CharSequence, CharSequence, e_2<CharacterStyle>) depends on rx.c.e_2, and that is the only thing the import is used for in this class. The same cleanup is going on across the codebase. PresenterFragment.showResults is moving to rx.functions.Func0, and DownloadManagerImpl is moving to rx.functions.Action0 and Action1. So the right type here is rx.functions.Func0<CharacterStyle>, which is the standard no-argument factory. I won't introduce a project-specific supplier interface, because callers across the app already deal in RxJava's function types.

The method body stays as it is. It still builds a SpannableStringBuilder, finds offsets with findMatchOffsets, and walks them in start/end pairs with a step of two. Only the parameter type and the import change. Every caller of highlightMatches still needs a look, probably adapters or filters passing lambdas, to be sure it now compiles against Func0. A test should check that each match range gets a fresh style from the factory and that text with no match comes back unstyled.